When a voice message is sent in an open chat, the recording reaches the server, but the chat's message list keeps showing the message without its audio. There is no play button until the chat is reopened. The delivered voice message should show its playable attachment right away.

In ChatPresenter, the delivery event updates the pending message in the list, matching it by index and handing over the new id. It then re-sorts with updateIdBounds and refreshes on the UI thread. The list item was created while the message was still sending, before it had any files. Nothing in this path hands the event's attachments to the timeline, so the row still renders as a message with no audio. I plan to call timeline.updateItems(event.attachments) right after the matching loop and before the re-sort. That way the attachments are in the list before the UI refresh. A fuller rebuild of the list would also work, but it is heavier than needed.

The existing voice message test only checks the database, so it passes even though the UI is wrong. I'll extend it. It should get the recyclerMessages list and wait until the number of visible children that contain dialog_chat_play_audio_message equals the number of voice messages sent. That pins down that every sent recording gets its play button in the open chat. Counting only visible children could fall short if rows scroll off screen. With the small numbers in this test, that is probably fine.